In Lfces039, the chksum, status, statusmov and nuSeqProcesso properties are mapped to XML attributes with an empty name. They are not bound to the real attribute names of the LFCES039 record, so their values are lost or misread when records are read or written as XML. Each property should map to its proper uppercase attribute name.

Four getters in Lfces039 carry @XmlAttribute(name = ""): getChksum, getStatus, getStatusmov and getNuSeqProcesso. An empty name does not tie these properties to the real LFCES039 attributes. JAXB probably falls back to a default, or treats them as clashing, so CHKSUM, STATUS, STATUSMOV and NU_SEQ_PROCESSO are not read from the XML. The other getters, such as those near usuario and indVinc, probably already use explicit uppercase names. The fix is to give each of the four its matching uppercase column name, like NU_SEQ_PROCESSO.

I keep the XmlIntegerAdapter on getNuSeqProcesso, since only the name is wrong. I also keep the existing spacing style of each annotation. I should check the rest of the class and its sibling entity classes for other empty names.

A test should unmarshal a sample LFCES039 element that has all four attributes and assert each field is filled. NU_SEQ_PROCESSO should come back as an Integer. A marshal round trip should emit the same attribute names.